A ResponseSource cannot be built around a response body that already sits in a file on disk. Its `call` path can only be null at construction, so a source-less instance fails with a NullPointerException when read. Callers holding a file-backed body need a way to hand over the path directly.

Right now ResponseSource takes an optional BufferedSource, a client closer and a bodyType, and `call` starts as null. When source() runs and there is no cached bufferedSource, it opens `engine().source(call!!)`. Since nothing in the constructor ever sets `call`, an instance made without a source throws on first read. A comment next to that line says as much. The fix I want is an optional `file: Path?` constructor parameter that defaults to null and seeds `call`. That way existing call sites keep compiling unchanged, and a file-backed body becomes a one-argument addition. I prefer this over a setter because the path is known up front and belongs with the other construction arguments. Once the path can come in at construction, I drop the stale comment.

Some edge cases remain. A caller can still pass neither a source nor a file, and `call!!` will still throw then. A source passed in takes precedence, because the cached bufferedSource is returned first. Call sites that deal with file-backed bodies, probably the ones using BodyType.File, need a look to pass the path. A test should build a ResponseSource with only a file and read its contents back through source(). It should also confirm that repeated source() calls return the same buffer.